The request classes reach the logging helper and the helper that turns a command id plus a service constant into the string passed along with each call under names that no longer fit what they do. The lookup is also spelled differently from class to class: some get an instance and call one method, others call an init step and then differently named static methods. I want every request class, starting with the product-use request, to go through one consistently named logger and one consistently named lookup. Behaviour must not change, so that later work on these classes does not have to carry the old names.

Right now `ProductUseRequest` logs through `Log2.debug` and `Log2.error` at every stage: "begin request data!", "Set request parameters!", "success request data!", "Invalid data!" and "this error code is " plus the code. In two places it also fetches `CryptoHelper.getInstance()` and calls `getCryptKey(commandId, ServiceConstants.cipherKey)` to get `cryKey` before building the `RequestEncoder`. The response handling is separate from the naming. An invalid `JsonResponse` reports -3. Code 0 builds an `NdProductUseResult`. Code 2 clears `ClientState.loggedIn` and `ClientState.sessionToken` before notifying. Every other code is passed through with a null result.

The need is naming and consistency, not a fault in behaviour. The same command-id lookup appears under three spellings across the request classes. This file uses `getCryptKey` on an instance, `RemarkRequest` calls `CryptoHelper.init()` and then `encryptKey`, and `UserMsgListRequest` calls `init()` and then `deriveKey`. The call site never says what the helper is for, and each class has to remember its own variant. I am moving everything onto `UrlProvider`, obtained with `getInstance()` and queried with `getUrl(commandId, constant)`, and switching all logging from `Log2` to `DebugLog`.

I could go further and rename the local variables `crypto` and `cryKey`, or pull the repeated "Set request parameters!" setup into a shared method, since it repeats in `buildRequestParams` and the other builders. I am leaving both alone for now. Keeping the variable names and method layout as they are means each call site changes only in the type and method it names. That keeps the work easy to check across many classes and leaves no room for changing behaviour by accident. I am also not adding `UrlProvider.getInstance()` calls anywhere else. The two places in this file that fetch the helper keep doing so exactly where they do today, and the builder that only encodes parameters still does not touch it.

What must not move is the observable behaviour. The tags, the messages and the `context` argument passed to each log call stay the same. So do the -3 path, the code 2 logout that clears the flag and the token, and the default pass-through. The commandId and `ServiceConstants.cipherKey` arguments going into the lookup are unchanged, so the string handed to the encoder and network client should be identical, provided `getUrl` returns the same value that `getCryptKey` did. I still need to confirm that in the helper itself. In the other classes the old static calls become `UrlProvider.getUrl(...)`, so whether `getUrl` is static, instance, or both needs a look too. Imports in each request class have to follow, and any remaining `Log2` or `CryptoHelper` users elsewhere need to be found, or the build breaks.

A test should check three things for a fixed commandId and constant. The value the new lookup yields should equal what was sent before. A valid response with code 0 should still produce an `NdProductUseResult`. Code 2 should still leave `ClientState.loggedIn` false and `sessionToken` null, and an invalid body should still notify with -3 and a null result. Beyond that, the whole project compiling with no references left to the old helper and logger names is the main thing to confirm.